The selected add-on card mapper in the subscription menu no longer matches the models and mappers it builds on. Several of those types have renamed their parameters, for example the box details footer input, the recipe label params and the add-on card model itself. The mapper still passes the old argument names, so the module does not compile. The mapper should be brought back in line with the current names, and the card it produces should keep exactly the same content as before.

The add-on mapper builds its card from the recipe info, the tags, the subscription quantity and the surcharge. It calls those collaborators with named arguments that no longer exist: productInfoTags with recipeTags on the product info mapper, chosenQuantity/servings/preSelectedQuantity on BoxDetailsFooterInfo, label and addonSurchargePriceCatalogInfo for the recipe label params, and spicyIcon on the model. The fix is to switch each of these to its current name: productInfo, recipeTagsInfo, quantity, serving, preselectedQuantity, recipeLabel, priceCatalog and spicyIconUiModel. The values passed stay the same. Serving stays 0 for add-ons, the preselected quantity still comes from selection.remote, and the price catalog is still the nullable one from addonSurchargeInfo. The last one fits, because AddonLabelProvider now takes a nullable catalog.

I won't blindly copy the sibling course mapper. There, footer becomes footerUiModel and the skip flag becomes isSkippedStoredEnabled. The recipe mapper uses isSkippedState for its flag. So the add-on card and its footer info may have their own names. From what I can tell, footer, isSkipMyBoxEnabled and the input argument of the tags mapper keep their current names here, but I still need to check each against the actual declarations rather than assume. Other call sites of these renamed types probably need the same treatment.

Nothing changes at runtime. A mapper test should pin that a given add-on info still yields the same quantity, the preselected quantity, zero servings, the label and the spicy icon.